The city picker data loader in the user info screen misbehaves. A caller that asks while the first download is still running gets an empty or half-filled province/city list. A caller that asks once may be called back once per province instead of once. When no area URL is configured, the callback never fires. Callers should get a single callback with the complete list, or null on failure or missing configuration.

Right now requestCityUrl assigns a fresh CityResult to the citys field before the request starts. Any later call sees a non-null citys and returns it immediately, even though the download may still be adding provinces. The subscribe success handler also invokes run for every emitted province, each time with the same growing object, so the callback fires many times with partial data. If AppConfigHelper's area_url is null, nothing is requested and run is never called, so the caller just hangs.

I'll have each request fill a local CityResult and store it into citys only in the completion handler, then invoke run once there. The per-item handler becomes a no-op, and the error handler keeps passing null. A missing area_url calls run with null. The trade-off is that two calls made while citys is still null each start their own download; the comment about only one download being started has to go. That is simpler than tracking pending callbacks. A test should check three things: run fires exactly once with every province and a citys list aligned to it by index; a second call after completion returns the cached value without a new request; and a null area_url yields null.